The calendar/chart toggle listener is still wired to the old temperature-detail fragment and calls loader and vector-drawable helpers through short, unclear method names. Now that the temperature chart lives in the chart fragment, the listener should drive that fragment. It should go through the standard AndroidX LoaderManager and VectorDrawableCompat APIs, so the chart toggle and refresh keep working and stay readable.

Right now CalendarClickListener stores a TemperatureDetailFragment as its owner. It reads pointCount, graphToggle, graphParent and the chart-adding methods from it. It restarts data loading with LoaderManager.d(owner).e(103, null, owner) and builds the bar icon with VectorDrawableCompat.a(R.drawable.ic_bar_24, null, owner.F()). ChartFragment is being moved to readable AndroidX calls: it uses LoaderManager.getInstance(this).initLoader(103, null, this) and VectorDrawableCompat.create(getResources(), ...). ChartFragment also implements LoaderManager.LoaderCallbacks, so it can be the callback target. I'm retyping the owner field and the constructor parameter to ChartFragment and switching both loader calls to getInstance/initLoader. The icon call becomes create(owner.getResources(), R.drawable.ic_bar_24, null), matching what ChartFragment does in its own view setup. I'm not keeping the opaque F() call, because getResources() is the public accessor and ChartFragment already uses it.

The two paths stay as they are. The mode that only reloads still skips request 103 when pointCount is 0. The chart toggle still reloads without that check, and it still shows the bar icon while the line chart is up and the line icon while the combo chart is up. Wherever the listener is constructed probably needs to pass the chart fragment now, and that needs a look. A test should pin three things: toggling swaps the chart and the icon, the reload mode does nothing when there are no points, and both paths request loader 103 with the fragment as callbacks.